The views in the "my maps" area (my places, my folder, my activities, path and activity) still wire up the items map controller, the tracker map controller and the maps adapter through Java-style setter calls. Those components now expose writable Kotlin properties, so the call sites need to assign the properties directly. The code should then compile and read as idiomatic Kotlin, with no change in behaviour.

The shared pieces now expose state as properties. That covers the order-changed callback and the drag-and-drop flag on MyMapsAdapter, the POI-deselected and item-click callbacks and the items on the items map controller, and trackParts on the tracker controller. The old setter-style calls such as setOnOrderChangedCallback, setItemClickCallback and setItems probably no longer resolve, or at best read awkwardly. In MyPlacesView I assign onOrderChangedCallback and dragAndDropEnabled inside the apply block. I set onPoiDeselected and itemClickCallback, the latter as the ::onPoiClicked reference, and replace the setItems call with an items assignment. The lambda bodies stay as they are, including the pager index guard and the saveItemsOrder call.

The same pass has to reach MyFolderView, MyActivitiesView, PathView and MyActivityView. In MyFolderView, isDragAndDropEnabled becomes dragAndDropEnabled. The viewModel filter setters become property writes. In MyMapsAdapter the swap path uses set() rather than submitList. A test should check that dragging still saves the new order, and that deselecting a POI re-selects the current pager item without going out of range when the pager is empty.